The lesson player has three gaps. A VIP user who taps a paid lesson while ads are switched on sees nothing happen, even though VIP should mean no ads and direct playback. Every item starts from the beginning, so a learner who comes back to a lesson cannot carry on where they stopped. The watch history also never records how far into an item the user got. VIP users should get straight playback, a returning item should resume at its last position, and that position should be kept in the history so the list and the next visit can use it.

In `play(int seq, int section)`, when the lesson `isNeedBuy()` and the app config `isShowAd()`, the VIP branch just returns. So the one group that is meant to skip ads gets no playback at all. Other users in that case, and review mode with ads on, go through `openAd` before playing. Everything else plays directly. The fix for VIP is to call `play(seq, section, 0)` before returning, which is the same direct path the other cases use. I don't want to route VIP through `openAd`, because skipping the ad is the whole point of VIP. The comment above the method also has to say "play directly" for VIP.

Further down, the three-argument play calls `videoPlayer.setUp(playUrl, name, 0)` and then `startVideo()`. It ignores `continuePosition`, and its comment says so. I'll leave the `setUp` call alone and set `videoPlayer.seekToInAdvance = continuePosition` before starting, so the player jumps to the stored point once it is ready. The history block saves the image, title, item title and play time, but never a position. I'll add `saveCurrTime(continuePosition / 1000)` there. Since I divide by 1000, I'm treating `continuePosition` as milliseconds and the stored time as seconds.

The other half is capturing the position as the user leaves. In `onPause`, before `Jzvd.goOnPlayOnPause()`, I'll read `getCurrentPositionWhenPlaying()` and write it in seconds through `lessonModel.getOrCreatePlayHistory().saveCurrTime`. I guard against a null `lessonModel`, and I only write when the position is above zero. A pause before playback starts, or one that reports zero, then won't wipe a real saved time. I should still check that `getOrCreatePlayHistory` exists and keys the record the same way as the history written at play time.

The confirm handler around `buyLesson` also has a wrong comment: it claims nothing happens when coins run short. I'll reword it to say the server refuses the purchase and its message is shown, with guests going to login. Tests should pin down four things. A VIP user on a locked lesson with ads on actually starts playback. Reopening an item seeks to the saved position. Pausing stores the current time in seconds. The history entry carries that time.